In the room item view, the live indicator ignores the room's living state. Rooms that are not live still show an animating icon, and live rooms show it in white instead of the intended dark grey. The icon should appear, in dark grey, only for live rooms.

Right now the showLiving branch sets livingIcon to color_333333 and starts its animation, and otherwise makes it INVISIBLE. But after the if/else, the code unconditionally sets the color to Color.WHITE and starts the animation again. That overrides the grey for live rooms and animates the icon for non-live ones. If a recycled view was hidden earlier, nothing in the live branch makes it VISIBLE again, so it stays INVISIBLE even when the room is live.

I'll delete the trailing white/start calls and drop the now-unused Color import. Because the view can be rebound, the live branch should explicitly set the icon VISIBLE, so a hidden icon comes back when the same view later shows a live room. A test should bind a non-live room and check the icon is INVISIBLE. It should then rebind a live room and check the icon is VISIBLE with the grey color. Whether the non-live path also needs to stop the animation is probably worth a look.